The total count for the series/TV listing (category 3) is wrong. With no filters applied, it counts the wrong table and the wrong kind of source, so the pager's total disagrees with the rows actually listed. When a tag filter is applied, the count query is malformed and cannot run. Counts should match what the listing shows.

The count builder has a fast path for category 3 when every filter is at its default: tagId 0, years 0 to 9999, scores -1 to 10, and no language, regions or networks. Today that path returns a count over cms_video with source_type IS 0. The general path, however, always filters cv.source_type > 0 against tableName. So the shortcut counts a different table and the opposite source condition from what the listing uses. I'm pointing the shortcut at cms_series with deleted_at IS 0 AND source_type > 0. That matches the general query's conditions, which is probably what tableName resolves to for category 3. I'll confirm that mapping before settling on it.

The second problem is the tag branch. Its FROM clause joins cms_relations to cv with no WHERE, yet the next fragment starts with "AND cr.tag_id = ...", which yields invalid SQL. I'll add WHERE cv.deleted_at IS 0 right after the join. This puts it in line with the untagged branch, which already filters deleted rows, and it also makes the tag count ignore soft-deleted items. Tests should cover three things: the unfiltered category 3 count equals the general query's result, a tag count parses and excludes deleted rows, and the relation's deleted_at filter still applies.